When track info is shown for an item that has no metadata, the activity goes through static helpers on Audio252296 that hide and then show the track-info button and reformat the title. This does not match the metadata path it sits beside. The no-metadata path should behave like that one: stop the time blink, start the info dialog scrolled to the top, and then show it.

Today this Runnable removes dialog 3 and calls Audio252296.hideTrackInfoButton, then showTrackInfoButton, right after each other, which does nothing useful. It fills the track fields from the item with empty artist, album, year and shoutcast, calls Audio252296.formatTitle, sets showingTrackInfo and shows dialog 2. The metadata callback is being moved to the same shape in the same pass: it calls activity.stopTimeBlink() and resets trackInfoScrollY to 0. This path should match it, so that a blinking paused-time display stops and a leftover scroll position from earlier track info does not carry over.

I am renaming the class to Audio252296$18 to match its siblings $16, $17 and $19, so the code that creates it has to use the new name. The metadata callback also clears infoTask and pendingItem. Whether this Runnable should clear them too still needs a look. A test should check that after run(), trackInfoScrollY is 0, showingTrackInfo is true, the time blink is stopped, and dialog 2 is shown.